The canvas fields holding the screen dimensions are named screenWidth2 and screenHeight2. The "2" suffix suggests a halved or secondary value, yet they hold the full width and height. Give them plain names everywhere they are used, including the tests, so readers stop misreading layout arithmetic.

MainGameCanvas keeps the display size in screenWidth2 and screenHeight2. Every consumer treats them as full dimensions. drawScreen fills 0,0 to them, clips are reset to them, and touch rectangles span them. Layout code halves them explicitly with >> 1 when centring panels and the HUD sprite. So the suffix carries no meaning, and it invites the reading "already halved", which would make the centring math look doubled. I'm renaming the fields to screenWidth and screenHeight rather than adding accessors or new fields alongside. The fields are public and read directly all over, and a parallel pair would only drift.

This is a pure rename with no behaviour change. The constructor still zeroes both. Every reference has to move together: the canvas itself, the HUD and panel layout code, MenuScreen, and the tests. The pause helpers in PauseTest and AudioTest tap the bottom-right arrow at width minus half arrowWidth and height minus half arrowHeight. Other references probably remain in files I still need to check, so I'll let the compiler find them. The existing pause and audio tests should keep passing unchanged in meaning, which pins down that the tap coordinates still hit the pause key.